The class in the orderlist package that holds the shared view ids is named OrderListDialog2, which says nothing about what it is and reads like a leftover numbered copy. Payment, recharge, phone-binding and choice dialogs all look up their views through it, so the poor name spreads across the SDK and its tests. The class should go by MessageListDialog, and every place that reads ids from it, including the recharge amount form, should refer to it by that name. Ids and behaviour must not change: the same views are found and the same listeners are attached.

PayAmountView binds a recharge form inside a layout it is handed. In init() it fetches six preset amount buttons, the confirm button, the agreement link and the free amount field through findViewById. It passes static id fields such as amount10ButtonId, confirmButtonId and amountInputId from OrderListDialog2. The class comment also says the view ids come from OrderListDialog2. The ids are fine. The problem is only the owner's name, and that class is being renamed to MessageListDialog across the project.

Renaming the class means this file has to switch over in three places: the import, the javadoc mention, and the nine lookups in init(). I keep the field names, the order of the lookups and the casts to TextView and EditText exactly as they are. The comment on init() explains that every view is fetched before any listener is attached because the listeners read those fields, so the lookups must stay ahead of the setOnClickListener calls. I am not adding an alias or a deprecated OrderListDialog2 that forwards to the new class. The other users are changing in the same sweep, among them PaymentChoiceDialog, PhoneBindDialog and PayDialogTest. A leftover alias would only keep the unclear name around. If any caller is missed, it stops compiling, so I will do a project-wide search for the old name, including tests and comments, before calling this done.

Nothing at runtime should change, since the integer ids stay the same and only the class that holds them gets a new name. The existing PayDialogTest already drives dialogs through these ids, now read from MessageListDialog. A test for the amount form should still resolve each preset button, the confirm and agreement buttons and the amount field to non-null views. It should also check that clicking a preset still fires its listener. That shows the lookups reach the same views under the new class name.